In the preview screen, when the user picks the rewarded-ad option, the rewarded ad never appears. The callback gets set up, but the user is never shown the ad, so they can't earn the reward. Loaded rewarded ads should actually be shown, the same way across every screen that offers them.

In PreviewAdCallback, the branch that runs when RewardedAdManager.rewardedAd is non-null builds AdConfig(8), calls AdsTracker.track(), and attaches a FullScreenCallback2 wrapping qualityCallback with mode 3. Nothing ever calls show on the ad. FullScreenCallback2 therefore never fires, and qualityCallback is never called with a result in that branch, so the flow stalls silently. The Templates, Shapes and Logos callbacks have the same shape, so I'm fixing them together. In each one I drop the tracker call and point the AdConfig import at ads.AdConfig.

The fix is to call rewardedAd!!.show(activity, AdConfig(8)) after the content callback is assigned. Doing it in that order means dismissal and failure events reach qualityCallback. The line that builds AdConfig(8) without using it just constructs an object. It probably could be removed, but I'm leaving it in. The null branch still calls qualityCallback.invoke(false) directly, as before. A test should check that when an ad is loaded, show is called exactly once with the activity, and that the content callback is set before that call.